The audio fingerprint match in MatchConfigImpl always goes to fixed lyric hosts hardcoded in the client. It ignores whatever app server the build or manifest is configured for. In any environment other than the baked-in one, fingerprint matching reaches the wrong server or none at all. The match requests should go to the same server domain the app's other CGI calls use.

Right now getStore() builds a Cgi from two absolute constants, MATCH_URL and MATCH_URL_OLD, both pointing at fixed hosts. The configured server never enters into it. Id3Matcher has the same hardcoding for the local-match endpoint, and I'm fixing it in the same way at the same time. Cyclone.networkConfig.musicUCgi.originProxyUrl already carries the module CGI's origin, which comes from the manifest's platform_modular_cgi_domain. Taking the part before "/cgi-bin/" gives the server domain. That prefix becomes the base, and the constants shrink to the paths "/fcgi-bin/audio_fingerprint_new" and "/lyric/fcgi-bin/audio_fingerprint_new".

I compute the domain inside getStore() rather than caching it, so it reflects the config at the time of use. One edge case: if originProxyUrl has no "/cgi-bin/", substringBefore returns the whole string, so the URL would be wrong. That is probably acceptable for the expected config, but I should check it. The Cgi keeps its third argument false, as before. A test should run scanned files through the match and check that requests hit the configured domain's match paths and that matched songs take on catalogue data.